Some arithmetic in the dialog layout and selection-highlight drawing uses awkward forms, such as a stray unary plus and an added negated literal. These make the geometry hard to read and check. Rewrite them as plain addition and subtraction, keeping the rendered result identical.

The total-height update in the layout code reads as totalH plus a unary-plus of a parenthesised sum. The result is just totalH + alertDW * 2 + space, but the doubled plus looks like a typo and slows the reader down. In the paint code, the y coordinate for the highlight rectangle adds (-1) instead of subtracting 1. Both are purely cosmetic, because integer addition is associative and adding -1 equals subtracting 1. The comment's worked example (156+32+12 = 200) still holds.

I am only removing the unary plus and the parentheses, and writing the offset as a subtraction. I am not touching operand order or other terms, so precedence can't shift. In the drawRect argument the subtraction sits between additions and before the ternary term, so its evaluation stays the same. A test isn't really needed. If anything, checking box height and highlight position for a known zoom should show identical values before and after.